The offerwall detail screen has two failure paths that nothing covers. When the participate request is rejected with a 400 whose body is empty or is not JSON (say, an HTML page), the host app must still get its failure callback and the user must still see a dialog. And when the detail screen closes before its answer arrives, the late answer must be dropped without an error escaping to RxJava. Both cases should be pinned by tests.

The detail tests cover a participate rejection that carries a readable message, such as the 401 with "로그인이 필요합니다." that ends in onParticipateFailure(401, …) and a dialog. They do not cover a 400 whose body can't be parsed. For an empty body and for "<html>" I want the failure to report code 0 with an empty message, so calls should equal exactly onParticipateFailure(0, ) and the latest ShadowDialog should still be showing. I loop over both bodies on one opened activity and clear calls each round, so every pass checks only its own callback. Each pass does its own waitUntil on calls, so the test does not depend on timing.

The second case covers lifecycle. If OfferwallDetailActivity is built with AD_ID 1, set up and destroyed before the response arrives, the response should go nowhere. Without a hook, a crash inside a subscriber that runs after destroy would only reach RxJava's global error handler and the test would stay green. So the base class records such errors in undelivered through RxJavaPlugins.setErrorHandler and resets the plugins after each test. The test can then assert that the list is empty.

To make the answer come late I need per-test control of the stub server. An answerWith helper swaps in a Dispatcher, and one variant wraps stub.dispatch with a one-second body delay. idleAwhile takes a duration, and 1500 ms covers that delay. The list screen gets the same closing test.